The view-binding code across the app is full of explicit casts on every findViewById call. They make the binding code noisy, and the IDE and lint now flag them as redundant because findViewById already returns whatever view type the receiving variable or parameter expects. The control presenter also casts the same drawable twice when it wires up the checkbox animation. The wanted outcome is binding code free of these redundant casts, with the same views bound and the same behaviour at runtime, so real warnings are no longer buried among the redundant-cast ones.

In ControlPresenter, bindChoice casts the result of findViewById to ViewGroup for the button and to ImageView for the front and back images. bindHelp casts to TextView for helpText, and bindControl casts to ImageView inside a declaration that already carries @SuppressWarnings("all"). findViewById is generic in the view type it returns, so these casts are redundant and are the source of the warnings. The fix is to assign the result directly and let the declared type drive inference. The runtime behaviour should not change, because a generic return still checks the type when it is assigned. A layout that puts the wrong widget type at one of these ids would still throw a ClassCastException, just at the assignment instead of at an explicit cast.

The animation code in this file has a separate redundancy. It casts colorPeg.getDrawable() to AnimationDrawable into the local animation, then casts getDrawable() again when it builds the CheckBoxCallback. Passing the local variable instead reads better and makes it plain that the callback drives the same drawable that is started. That cast to AnimationDrawable has to stay, because getDrawable returns a plain Drawable, and the comment noting that both animation resources must be AnimationDrawable still holds.

The same cleanup applies to the other presenters, rows, fragments and MainActivity. Where a findViewById result is passed straight into a method parameter, such as attachView, attachBoard, attachControls, the drawer's attachViews and the AdController constructor, inference uses the parameter type. Each of these calls needs checking so that inference does not fall back to View or pick an unintended overload. In MainActivity, imports that were only needed for the casts become unused and can go. There is no new behaviour to test, so a build with no new warnings and a quick pass through the screens is enough.